On the event detail page, when an event's sign-up deadline or start time is empty or cannot be parsed, the time line shows the word "null". It should show nothing in that place. A successful sign-up reply should also not lead to a failure when the event's details are not loaded.

In the detail handler, `time2` and `time3` start as null. They are filled only when `getEntry_stop_time()` or `getBegin_time()` is non-empty and `TimeUtil.intercept` succeeds. The later string concatenation then prints "null" for whichever one stayed unset. The smallest fix is to start both as empty strings, so the concatenation needs no change and every failure path gives a blank. Guarding each use at the concatenation would repeat the same check. I still need to look at whether the separators around an empty part look odd.

For the sign-up reply, code "0" calls `showDialog()` without checking the `activity` bean. That bean is probably used inside the dialog, and it may still be null if the detail request has not come back. I'll require `activity != null` along with code "0". With a null bean, the "203" branch does not match, so the screen stays as it is. Tests should check that an event with an empty begin time shows no "null", and that a success reply before details load does not crash.